The speech-to-text recording screen builds with a pile of compiler warnings that bury the ones that matter. They come from click and dialog-action lambdas that declare parameters they never use, a non-null assertion on a value that is probably already known to be non-null, and `toString() + ""` used to pass ids and the request timestamp as strings. I want that screen, and the similar spots in the feedback, tab, speed and merge screens, to compile cleanly. Nothing a user sees or any stored data should change: same dialogs, same buttons, same database updates, same request timestamp.

Right now the fragment wires its buttons with lambdas such as `{ v: View? -> showVideoAd() }`, and every QMUI dialog action is written `{ dialog: QMUIDialog, index: Int -> dialog.dismiss() }`. None of them reads `v` or `index`, so Kotlin flags each one as an unused parameter. The `View` import exists only to type that `v`. Elsewhere, `recordModel.saveOrUpdate("id=?", recordModel.id.toString() + "")` appends an empty string to a String, and `requestTimestamp = currentTime.toString() + ""` does the same thing. In the branch after the local record lookup, `recordModel = toTextRecordModel!!` asserts a value that is probably already smart-cast to non-null by the surrounding check, since the other branch is the one that calls `load()`.

The cause is cosmetic, but the warnings add up. There are eleven dialog lambdas and six `saveOrUpdate` calls, and the noise hides real issues. The fix in each case is the smallest one that keeps the same meaning. For the three click listeners I drop the parameter completely and rely on SAM conversion with the implicit `it`. For the dialog actions I rename `index` to `_` and keep the `dialog: QMUIDialog` and `Int` annotations. QMUI's `addAction` has overloads, and the explicit types are probably what lets the compiler pick the action-listener form. Stripping the types everywhere would risk ambiguity for no gain. The one call that already uses the untyped `dialog, index` form just gets `_`.

For the string concatenations I use plain `toString()`. The value passed as the `id=?` argument and the X-TC-Timestamp stay exactly the same strings, so the LitePal update and the TC3 signature input do not change. I could have used string templates, but there is nothing to interpolate, so `toString()` reads best. For `toTextRecordModel`, I need to confirm the compiler really treats it as non-null at that point. If it is a `var` property and not a local, the smart cast won't apply and the `!!` has to stay. I will check the declaration before removing it.

The edge cases to check: removing the `View` import is only valid if nothing else in the file mentions `View`, so I'll let the compiler confirm that. The `reset` listener's body depends on `isReset` being set before `stop()`. I am only changing its parameter list, not the statement order, so that ordering stays intact. The lambda bodies all stay as they are.

The same sweep covers the sibling screens. In `FeedbackActivity` the `QMUIAlphaImageButton` local exists only to attach `finish()`, so I chain `setOnClickListener` directly onto `addLeftBackImageButton()` and drop the import. In `Tab2Frament` the `(Tab2Model)` cast on `getItem` is redundant, presumably because the adapter is generic over that type. `SpeedActivity`'s `as MediaModel` and `MergeActivity`'s cast to `Collection<MediaModel>?` plus `!!` look redundant too, presumably because the picker result already returns a typed list. Each of these depends on those generic signatures, so I'll verify them as I go.

Because the behaviour stays the same, a test should pin down sameness. The build should complete with these warnings gone. Tapping record, copy and reset should still trigger the ad, copy the text and clear it. Every dialog's 确定 button should still dismiss. A saved record should still be updated by its id after upload, after recognition, and on error. A signed request should still carry the same seconds-based timestamp.